The ad manager no longer lines up with the ads core it runs on. It reads the current ads config, the banner scene-to-unit map, the core's logger and the held activity under names the core no longer offers. Whenever it needs default ad unit ids, it assumes the ad provider is one specific default class. I want it to build against the current core again, and to ask whatever provider is installed for its default config. That way, swapping or testing with another provider does not break at runtime. Startup, consent and ad config refresh should behave as they do today.

Today AdManager declares `AdProvider` as an empty interface. In the two places it needs defaults, it casts `adProvider` to `DefaultAdConfigProvider` and calls `createConfig()`. The first is when the remote config object is missing or cannot be parsed into an `AdsUnitIdsConfig`. The second is when the mediation is "max" but `mediationAppId` is empty. It also reaches into the core by names that have since moved:
- `AdsManager.getInstance().getConfig()` for the old config to compare against
- `defAdsConfig.bannerOfScene` for the banner map
- `AdsManager.logger` inside `handleUmp`
- `AdActivityHolder.getInstance().heldActivity`

The click counter is held in a field named `configCallback` of type `ClickTracker`, which says nothing about what it does.

The root problem is that the interface promises nothing, so the only way to get defaults is a downcast. That ties this class to one concrete provider and turns any other provider into a `ClassCastException`. I could keep the cast and just fix the import, but the code clearly wants every provider to supply defaults. So I add `AdsUnitIdsConfig createConfig()` to `AdProvider` and call it directly. With the interface carrying the contract, the import of `DefaultAdConfigProvider` goes away. The renamed core members are switched to the names the core now uses: the `config` field, `bannerAdSceneToAdUnit`, `LOG`, and `activity` on the holder. The click counter becomes `clickTracker` of the new `AdClickTracker` type.

Behaviour must not drift. `handleUmp` still stores the first activity only when the holder's slot is null, so a later `handleUmp` call never replaces it. The Max fallback still copies the app id only when the default also uses "max" and has a non-empty id; otherwise the id stays empty. The refresh path still relies on `AdsConfig.equals` to skip `updateConfig` when nothing changed, now comparing against the `config` field. If `adProvider` is null, the call still fails with a NullPointerException at the same point as before, so nothing gets quieter or louder there.

Other code has to follow. `DefaultAdConfigProvider`, and any other implementor of `AdManager.AdProvider`, must now implement `createConfig()`. I probably need to check that the existing method matches the signature and carries `@Override`. Whatever read `AdManager.configCallback` (probably the ad event tracking code) must move to `clickTracker` and its fields `lastImpressionId` and `clickCount`. Other callers of the old core names, such as `getConfig()`, `heldActivity` and `bannerOfScene`, need the same review.

A test should install a provider that is not the default class and feed a null remote config object. It should check that the provider's config is used without any cast failure. A second test should give a "max" config with an empty app id. The app id should be filled from a "max" default that has an id, and stay empty when the default's mediation differs or its id is empty. A third should confirm that `handleUmp` keeps the first held activity when called twice.